The about screen should use the same theme type and width accessor as the other screens, now that those screens and their shared helpers have moved to a single palette type. It should build and lay out its text area as before.

AboutScreen imports ScreenMetrics, and its static accessor getTheme(AboutScreen) returns screen.theme as that type. Elsewhere, the shared helpers now take a BaseScreen and assign a Palette to screen.theme, so the inherited field is probably a Palette. A method declared to return ScreenMetrics no longer fits that field. The text box width is computed from app.theme.getWidth(), but GuideScreen now uses getWidth2() for the same "theme width minus 10" inset. That suggests the accessor is getWidth2 on the palette type. I still need to confirm this against the class itself.

A minimal fix is to swap the import to Palette, change getTheme's return type, and call getWidth2. Casting or keeping a separate ScreenMetrics wrapper would leave two theme types alive, and the other screens have already converged on one. The layout values must not change. A test should pin the text box bounds at x 5, y 149, width getWidth2() - 10 and height getMarginTop() - 100. It should also check that getTheme returns the same object the screen holds. Any other callers of getTheme that expect ScreenMetrics still need a look.